When a new gamepad layout is uploaded and the server assigns it an id, only the recent-layout cache is updated. The saved list of all layouts keeps the old local id. The next sync then treats the layout as new again, which probably causes duplicate uploads and mismatched entries.

In the sync path, a layout whose id is not positive is sent with addGamePadLayout. The callback sets the server id on the synced object and calls CacheManager.updateRecentLayout. The stored collection from CacheManager.getAllLayouts is never touched, so its Program entry still holds the local, non-positive id. Anything that reloads from that store will still see the layout as unsynced.

To fix it, I capture the local id before the request starts, because synced.setId overwrites it inside the callback. In the callback I load all layouts, find the Program whose id equals the local id, set its id to the server id, stop at the first match, and write the list back with putAllLayouts. Matching by id is probably enough, but if several unsynced layouts share the same placeholder id, the wrong one could be rewritten. I still need to check how local ids are assigned. A test should cover that after a successful add, the stored program carries the server id and a later sync goes down the update path.